HeatMap ignores any column list passed through setColumns. When it generates, it always replaces that list with the most frequent columns. Its LaTeX output also uses colour-scheme colours without defining them, so a standalone heat map table can fail to compile. Caller-chosen columns should be kept, and the colours should be defined in the output.

Right now generation recomputes `columns` from keysColumn, sorted by descending countColumn and cut to nrColumns. It does this unconditionally, and the comment even says it replaces whatever setColumns provided. That defeats setColumns. The fix is to compute the default only when `columns` is still null, and to update the comment. Rows keep their current behaviour. One edge case: a caller-supplied list is used as given, neither limited to nrColumns nor reordered, and it may name keys that never occur in the data. I should probably check that cell lookup handles those as missing and not as a null-map failure.

In latex, I'll have the table print ColorScheme.defineColors() right after \begin{table}. That way the colour names the cells refer to are defined inside the output. Other visualizations may need the same treatment, and that needs a look. A test should check that a set column list survives generate and that the table output contains the colour definitions.